The card info screen in the uppay view code builds its layout with bare numeric literals. Sizes are written as -1 and -2, RelativeLayout rules as 3, 14 and 1 with -1 as the "true" subject, gravity as 16, an input type as 0 and a background colour as 0. Comments next to these explain what each number means. That makes the view hard to read and easy to get wrong when editing. The wanted outcome is for the same layout to express each value by its platform-defined name, so the code explains itself. Behaviour must not change at all, and the same cleanup is wanted across the sibling widgets.

CardInfoView lays itself out in code. It fills its parent and adds an IconLayout header with id 10001. Below that sits a HorizontalBarLayout with id 10042, then a ScrollView holding a RelativeLayout. That RelativeLayout holds a CellListView with id 10005 and a button row underneath it. Every size and rule goes in as a raw int. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The rules 3, 14 and 1 are BELOW, CENTER_HORIZONTAL and RIGHT_OF, and -1 is the verb value for "true". setGravity(16) is CENTER_VERTICAL, setInputType(0) is TYPE_NULL, and setBackgroundColor(0) is transparent. Several comments exist only to decode these numbers, such as "-1 is MATCH_PARENT" and "16 is Gravity.CENTER_VERTICAL". That is a sign the code is not carrying its own meaning.

My plan is a straight one-for-one substitution with the framework constants. Sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Rules become RelativeLayout.BELOW, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.RIGHT_OF, with RelativeLayout.TRUE as the subject. The other values become Gravity.CENTER_VERTICAL, InputType.TYPE_NULL and Color.TRANSPARENT. That needs imports for Color, Gravity and InputType. LayoutParams resolves through the class hierarchy, since the fully qualified RelativeLayout.LayoutParams constructor is already in use. I still need to confirm that the bare LayoutParams name resolves unambiguously through BaseLayout, and doesn't pick up some unrelated nested type.

Once the constants speak for themselves, the decoding comments go. I'll keep the comments that say why something is done. The note that TYPE_NULL keeps the soft keyboard away because KeyboardPopup handles entry stays. So does the note that the transparent background lets the cell show through, shortened to drop the "colour 0" wording. The comments about ids being anchors (10001, 10005, the button-gap margin) stay, because they describe intent and not encoding.

I'm leaving the view ids 10001, 10042, 10005 and 10041 as literals. They are arbitrary app-chosen numbers, not framework constants, and pulling them into named fields would widen the change beyond a readability pass. The same goes for the byte argument to IconLayout and anything else whose meaning I can't tie to a documented platform constant. Substituting only values I can verify keeps the edit behaviour-neutral. Nearby widgets need the same treatment to stay consistent, and I'll apply it the same way there: CardDetailView with ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_LEFT, LabelWithIconView with Color.BLUE for -16776961, and TitledListView with Color.WHITE for -1 as a colour. Color.WHITE needs care, because there -1 means white, not MATCH_PARENT or TRUE. The context decides which constant is right, so I'll check each occurrence and not search-replace.

The edge case that matters is a wrong mapping. Swapping rule 1 (RIGHT_OF) with 0 (LEFT_OF), or 14 with 15, would compile cleanly and quietly move views around. I'll check each value against the constant definitions: BELOW is 3, RIGHT_OF is 1, CENTER_HORIZONTAL is 14, and TRUE is -1.

For verification, the compiled constants are inlined, so the bytecode for these calls should be essentially unchanged. A layout test could inflate CardInfoView and assert a few things: the bar's params report BELOW 10001 and CENTER_HORIZONTAL true, the scroll view is BELOW 10042, the button row is BELOW 10005, and the confirm button is RIGHT_OF 10041. It should also check that the amount EditText's input type is TYPE_NULL and that amountInput's background is transparent. A visual check of the card screen before and after should show no difference.